In the app list adapter's binding code, the type 39 and type 37 branches each declare a throwaway local named g. It holds a GradientDrawable only so its color can be set once. This is a readability cleanup: the one-use local clutters these branches and should go, with the same behavior. A bound row must still show the same feature color as before.

Today, when a type 39 item has a non-empty featureColor, the code casts holder.appIcon.getBackground() to GradientDrawable and stores it in a local g. It then calls setColor on it with AppUtil.parseColorSafe(item.extraInfo.featureColor). The type 37 branch does the same with holder.bgIcon's background, with no emptiness check, after setting the title and icon. In both branches g is used once and carries no meaning beyond the cast. I'll fold the cast and the setColor call into one expression in each branch and drop the local.

The existing comment in the type 39 branch about the cast needing a GradientDrawable background stays, and it still holds. Behavior is unchanged. A non-GradientDrawable background still throws ClassCastException, and a null background still throws on the call. The type 37 branch still parses featureColor without checking it first, which I leave as is. Pulling out a shared helper is another option, but for two call sites it adds little. A test should confirm that binding type 37 and 39 rows still tints the background with the parsed feature color.